The call app's screen and callback classes implement a set of project-local function interfaces (Action, QuadAction, UnaryAction, BinaryAction, Callback0/Callback4, ContentLambda) instead of Kotlin's standard function types. Values built this way do not match what Kotlin code and the Compose APIs expect, so they cannot be handed across that boundary without wrapping or risky casts. The animated screen switcher, the report click handler, the list item content and similar classes should use the standard Kotlin function types throughout, and each screen should render exactly as it does today.

AnimatedStateContent is the body of the animated screen switcher. Today it implements QuadAction and does its work in apply(obj, obj2, obj3, obj4), casting those to AnimatedScope, Screen and ComposeContext. It picks a screen per Screen value: welcome, setup, home or settings. In each branch it remembers a callback in the composition and casts it to Action before passing it to FieldComposables.welcomeScreen, setupScreen, settingsScreen or CallComposables.homeScreen. The type names are all in-house. The animation API and the Kotlin-facing composables speak Function0/Function4 with invoke, so these objects do not fit there without adapters.

I'll switch the class to implement kotlin.jvm.functions.Function4 and rename apply to invoke, since that is the method Function4 declares. The remembered callbacks get cast to Function0. I'm not adding an adapter layer that wraps the old interfaces. It would keep two parallel type families alive and add an allocation at every call site. A wholesale migration is simpler, and other classes already move the same way: ReportClickAction becomes a Function0 with invoke(), CallEntryContent a Function4, ScreenContent a Function2, and PromptContent's onDismiss a Function0.

The tricky part is consistency. Every cast to Function0 here is only valid if the objects stored by updateRememberedValue now implement Function0 themselves. So each handler class built in these branches needs the same migration, and probably so do the parameter types of welcomeScreen, setupScreen, homeScreen and settingsScreen. I still need to check all of them. If one is missed, the cast throws ClassCastException at runtime rather than failing to compile, because the remembered value comes back as Object. The branch logic, the groups and the changed flags all stay as they are. Settings still reads this.content directly while Home uses a local.

Tests should drive the switcher through each Screen value, check that the matching composable is the one rendered, and check that invoking its callback has the same effect as before. A test should also confirm that the object is accepted as a standard Function4 by the animated content API.